When claiming gifts from the gem sources screen, the app can crash if the server sends back something that is not valid gift JSON, or JSON that parses to nothing. Such bad or empty responses should be tolerated quietly, without a crash or a misleading message, so users on flaky connections or during server hiccups keep a working app.

Right now the background gift request reads the response, hands it to Gson to build a ResultingGifts, and reads rg.success and rg.gems straight away. Only SocketTimeoutException and IOException are caught, and both map to NO_NET_CONNECTION. If the body is malformed, Gson throws a JsonParseException, which nothing catches. If the body is empty, fromJson returns null and the logging line throws a NullPointerException. In the result handler, switching on a null response.result would also throw.

My fix is to return the result early when rg is null. I catch JsonParseException and set result.result to null rather than reusing NO_NET_CONNECTION, because the network did work and the user shouldn't be told otherwise. Then I guard the switch in the result handler with a null check so a null result shows no message. The finally block still closes the reader and disconnects either way. I still need to check what result.result holds by default when rg is null; if it isn't null or a sensible value, the early return could show an odd message. Tests should cover three server bodies: an empty body, a malformed body and a valid one. The first two must not crash or show a network-error toast, and the valid one must behave as before.